In the consume list, items other than the last sometimes show a large gap below them, especially after scrolling or after the data changes. Only the final item should have the extra bottom spacing. Every other row should sit flush against the row below it.

In ConsumeAdapter's bind path, itemConsumeParent's RecyclerView.LayoutParams get a 60dp bottomMargin when position equals data.size - 1. Nothing runs in the other branch. RecyclerView recycles views, so a holder that was once bound as the last item keeps that 60dp margin when it is later rebound to some middle position. It also keeps it when the list grows and the old last row is no longer last. That explains the stray gaps.

The fix is to set the margin on every bind: 60f.dp.toInt() for the last data position and 0 otherwise, then reassign the layout params. I could use an ItemDecoration instead, but this adapter already handles the margin inline and the comment states the intent. Assigning it every time keeps the change small. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that its bottomMargin is 0. It should also confirm the last row still gets 60dp after an item is appended.